The coroutine classes in this package refer to core coroutine types through short, unclear names: the continuation type, the suspend-lambda base class, the two-argument and one-argument suspend function interfaces, and the unit value. That makes WorkerCoroutine and its siblings hard to read and review. Nobody can tell at a glance what a constructor takes or what a body returns. These references should use the standard Kotlin names, so the files read like ordinary coroutine code. Behaviour must not change: every body still resumes, suspends and returns exactly as it does today.

WorkerCoroutine merges several suspend lambdas into one class. The byte `kind` picks the body and `state` holds its resume point. All three constructors take the completion as `hf1?` and pass arity 2 to the base `x59`, and the class also implements `y53`. `L` casts its second argument to `hf1`, calls `m` to build a fresh copy and starts it with `o(nn9.a)`. For kind 0 it then reports `eh1.COROUTINE_SUSPENDED`, because that body loops forever. Throughout the bodies, `nn9.a` is the value returned or emitted as unit. Kind 4 casts `aux` to `k53` and calls `reader.e(this)` on it.

The problem is naming, not logic. `hf1` is plainly the continuation: it is the completion argument and the return type of `m`. `nn9.a` is plainly the unit value: it is what every finished body returns and what `o` is first called with. `x59` is the suspend-lambda base class that takes an arity, `y53` is the two-argument suspend function, and `k53` is the one-argument invokable exposing `e(continuation)`. Nobody reading these bodies can tell any of that from the names. So I am switching to `kotlin.coroutines.Continuation` and `Unit`, with `SuspendLambda2`, `SuspendFunction2` and `Invokable` for the other three. The sibling classes, ImportCoroutine, PruneCacheCoroutine, EmptySuspendBlock and SuspendBlock, get the same treatment at the same time. That keeps every signature consistent across the package.

I am keeping this file to type and value names. Its overrides keep the names `L`, `m` and `o`, and `m` stays the name of the factory that `L` calls. EmptySuspendBlock goes further and renames its overrides to `invoke`, `create` and `invokeSuspend`. I am not doing that here. WorkerCoroutine's override names have to match whatever the base class and interface in this package declare, and I have not changed those. Renaming the overrides in this file alone would break the overrides. That is a separate, wider step. Other opaque names stay as they are too: `eh1.COROUTINE_SUSPENDED`, `km7.m`, `t94.x`, `jy2`, `kq1`, `k86` and `voa`. I do not yet know what each one is with enough confidence to rename it.

There are some edge cases. Kind 0 compares emission results against the suspended marker by identity (`!==` and `===`), and kind 3 does the same with `flow.b`. Those checks stay as they are; only the returned unit changes spelling. In kind 8 the `outcome` local starts at the unit value, and the comment there describes that as "stays at the unit value". That still holds once it is written as `Unit`. The kind 4 cast to `Invokable` has to match what PruneCacheCoroutine and similar classes now implement, and they declare `e(continuation)` there. Kotlin's own `Continuation` is generic, so whether the bare form compiles in these parameter and return positions still needs a look across the package. It has to line up with how `SuspendLambda2` declares its completion parameter.

Other places need the same treatment. Every file that extends `x59`, implements `y53` or `k53`, or passes an `hf1` needs the new names, or the overrides stop matching. Any remaining use of `nn9.a` should become `Unit`. In Java files that becomes `Unit.INSTANCE`, as in EmptySuspendBlock. Where a scope was cast through `dh1`, it becomes `CoroutineScope`, as in ImportCoroutine. I also need to add the `kotlin.coroutines.Continuation` import to this file.

A test should pin down that behaviour is identical. Invoking a kind 0 instance through `L` should still return the suspended marker. The kinds that finish synchronously should return `Unit` itself, the same object the old unit value resolved to. Calling `o` with an unknown state should still hit the "call to 'resume' before 'invoke' with coroutine" path. A build of the whole package is the main check, since any missed reference to the old names surfaces there as a failed override or cast.